Two Robolectric screen tests each contain the same hand-written loop that copies a watch face's files from the test fixture folder into the phone's media directory, so that the face counts as "already on the phone". This duplication is noisy and easy to let drift apart. I want one shared way for tests to say "this face is on the phone".

In the main-screen apply test, the code resolves the media folder for "Animated/Analog watch/free/00_00" through MediaDirs.getMediaDirForDirectory, creates it with mkdirs, and uses Files.copy to copy every file listed under MainScreenHarness.FACES for that name. The see-all test does the same for "00_02", except that it gets the folder from its own clearedFolder helper. Both are setup steps that put a face on the phone, so I'm moving that step into MainScreenHarness as a static putOnPhone(name). It belongs there because the harness already owns FACES. Each call site then becomes a single line, and the File, Files and MediaDirs imports drop out of this test.

The new helper takes only the name and no activity. It probably needs the application context from Robolectric to resolve the media folder, and that needs checking. In the see-all test I keep the clearedFolder call ahead of putOnPhone so the folder still starts empty, because Files.copy fails if a target file already exists. The tests should keep asserting what they do today: the version_3 reply leads to the update dialog whose UPDATE applies, and tapping a face already on the phone opens no progress dialog.